The channel setup for the image registry API casts its shared codec to `ea0.l_2` on every channel: registering a bitmap image, unregistering an image, listing registered images, clearing them, and fetching registered image data. That name says nothing about what the type is, so a reader cannot tell from the setup code that all five channels share the standard message codec. I want these casts to use a descriptive type name for the codec, consistent with the naming cleanup going on across the codebase. Channel names, handlers and behaviour must stay exactly as they are.

Today each of the five `TaskHandler` channels in `ImageRegistryMessages` takes `(ea0.l_2) codec.getValue()` as its codec argument, along with the binary messenger, a channel name built from the pigeon prefix plus `separatedMessageChannelSuffix`, `null`, and `16`. If the api is non-null, each channel then gets an `ImageRegistryMessageHandler` with an index from 0 to 4. Otherwise it falls to a branch that, going by the comment, clears the listener. Only the type name is at issue. It tells the reader nothing, yet this class is where the Dart side's message codec is wired up.

The fix is to cast to `ea0.StandardMessageCodec` at all five call sites. The same type is being renamed elsewhere, for example in `ActionConsumer`, where the local codec variable from `b_2.H()` becomes `ea0.StandardMessageCodec`. I could introduce a local variable holding the cast codec once and reuse it across the five channels. That would change the shape of this method beyond a rename, though, and the other call sites in this class keep the cast-per-use form. A plain substitution keeps the work mechanical and easy to check.

The rename only holds together if the class declaration in package `ea0` and every other reference to `l_2` change with it. I still need to search the project for leftover `ea0.l_2` uses, including Kotlin files and any reflection or keep rules that name the class by string. If anything refers to it by string, renaming the class would break that lookup at runtime rather than at compile time. Nothing about the channel name strings, the handler indices or the null-api branch should change.

For verification, the build compiling is most of the proof. A useful test would register an api and then a null api on the image registry channels. It should confirm that each of the five channel names gets a listener with the matching handler index, and that a null api leaves none of the five with a handler attached. A round trip of an encoded message through the codec would also confirm it still encodes and decodes the same way.